When an editor session calls clear() and also puts or removes keys before committing, only the clear reaches storage. The other edits are silently dropped. SharedPreferences semantics require that the clear happens first and the session's puts and removes are then applied.

Right now the commit path checks `cleared`. If it is set, it deletes every row for `getStorageName()` through `dao.delete()` and resets the flag. The pending `deletedKeys` and `entities` sit in the else branch, so they are never written in that case. That breaks the SharedPreferences.Editor contract: clear() is supposed to be applied before the other edits no matter the call order, so `edit().clear().putString(...).commit()` should leave exactly that one value. Because the buffers are not cleared on that path either, the stale edits probably carry over into a later commit on the same editor, which is wrong too.

The fix is to leave the clear as it is and make the key deletions and the replace run unconditionally after it, so the order stays clear, then delete, then replace. Both steps still skip when their collection is empty, and both still clear their buffer afterwards. Running deleteByKeys after a full clear is redundant but harmless. A test should check that clear followed by a put keeps the put, that clear alone still empties the storage, and that a second commit does not replay the earlier edits.